The date-conversion helper in the HTTP/2 GoTrade trading service misspells "origin" as "orgin" in its Javadoc, its parameter names and the local uses. The spelling should be corrected so the code reads cleanly and can be searched, with no change in behaviour.

convertDate takes an input string, a source pattern and a target pattern. It parses the input with one SimpleDateFormat and formats the result with another. On a ParseException it swallows the error and returns the empty string, as the Javadoc says. The names orgin and orginFormat, and the comment's "orginFormat", are simply misspelled. That makes the method harder to read and to grep for. I rename them to origin and originFormat and fix the Javadoc to match.

This is a pure rename of a private method's parameters. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I leave the empty catch block and the "" fallback exactly as they are, because this is a spelling fix, not a behaviour change. No new test is needed. If there is existing coverage, it should still show that a non-matching input yields "" and that a valid input is reformatted correctly.